The message center list hard-codes numeric resource IDs for its colors, selector drawable, empty-view layout and strings, including the toast text and the URL format string. Those numbers are only right for one build of the resource table. Adding or renaming any resource can silently point them at the wrong color, layout or string, or crash the view at runtime. The list, its empty view, the no-network toast and the request URL should refer to their resources by name. Then the compiler checks them, and they stay correct as resources change.

Today ThreeboardMsgCenter passes raw integers wherever it needs a resource. These include the cache color hint in createRefreshableView, the divider color and selector for the list, and the layout, text, text color and background of the empty view built in createEmptyView. They also include the title string used when an item is clicked, the toast shown by requestData when NetworkUtils reports no network, and the format string in buildUrl. Nothing ties those numbers to actual resources. They are just whatever IDs the resource compiler assigned at some point.

That is the root problem. Resource IDs are generated, and adding, removing or renaming a resource can shift them. When that happens this class keeps compiling but quietly loads a different color or string, or throws when an ID no longer exists. buildUrl is the riskiest. It feeds the string into String.format with three arguments, so a wrong string either produces a bad request URL or fails on a format mismatch. None of this shows up until the screen is opened.

The fix I want is to import the app's generated R class and refer to each resource by its symbolic name, such as R.color.divider_color, R.drawable.list_selected_bg, R.layout.msg_center_empty_view and R.string.url_format. I considered looking resources up by name at runtime with getIdentifier. That keeps the same failure mode, since a missing name only shows up when it runs, and it adds a lookup cost. Keeping the numbers with a comment beside each is no better, because they still go stale. Compile-time references are the only option that makes the build fail when a resource goes away.

The main care point is making sure each name really is the resource the old number pointed at, so the screen looks and behaves exactly as before. I need to check each one against the generated R class rather than trust a guess. It helps that the same numbers appear in other classes that need the same treatment. The number used for primary text color, the dialog background and the divider color should resolve to the same named resource everywhere, and PushSettingAdapter, NoticeWebDialogTask and ResultDialogTask should agree with this class. The setId(android.R.id.list) call already uses the framework R and has to stay as it is, so the new import must not shadow it. That call is written fully qualified, so it should be fine. None of these references sit in switch cases, so it does not matter whether R fields are final.

Other classes in the same package still carry raw IDs and are being converted in the same pass, each with its own import of the app R class. Anything else in the project that still uses literal IDs probably needs a look too, so the problem does not just move elsewhere.

A test should pin down behavior, not names. Inflating the view should give a list with the expected divider color and selector and an empty view with the expected text and colors. When there is no network, requestData should show the same toast text as before. buildUrl should produce a URL with "128", the user id or an empty string when it is null or empty, and the direction in that order. A clean build of the module is itself a check that every referenced name exists.